In the account menu, several rows either do nothing or go through generic callbacks to the host screen. "Параметры" (settings) is visible but has no click handler, so users cannot reach their account data: nickname, phone, birth date, password, and account deletion. Notifications open only one generic screen, and there is no way to tune email or WhatsApp notifications separately from push. The wanted outcome is that settings opens the account data screen, and that push, email and WhatsApp notifications each open their own settings. The country/currency row should say explicitly that it picks the application-wide address.

At the moment, `settings.setVisible(true)` shows the settings row but never sets a click listener on it, so tapping it does nothing. `menuItem22` calls `onNotificationsClick()` on the `OnFragmentInteractionListener`, which leaves it to the host to decide what opens, and that handles only one kind of notification. The country-and-currency row calls `onAddressClick()`, which carries no context. That matters because the same address selection is probably reused from other places.

For settings, I'll replace `R.id.fragment_container` with `MyAccountInfoFragment` through `parentFragmentManager` and add it to the back stack under the same tag, so the back button returns to the menu. I could add another listener callback instead, but that would mean touching every host. The fragment can navigate itself, just as the bargain navigator puts its own screens into the main container. For notifications, `AccountPushNotificationsSettingsFragment.show` with a `NotificationsSettingsType` of PUSH, EMAIL or WHATSAPP keeps one screen parameterised by channel, instead of three separate screens. The email and WhatsApp rows are found with `root.findViewById` by `R.id.emailNotifications` and `R.id.whatsappNotifications`. Those ids have to exist in the menu layout, or `findViewById` returns null and the listener call crashes. The country row will call `onAddressSelected(AddressContext.APPLICATION)`, so the listener interface and its implementers need that method.

Tests should check three things. First, tapping settings puts `MyAccountInfoFragment` in the container and that Back pops it. Second, each notification row opens the settings screen with the right type. Third, the country row reports the APPLICATION context. I also need to check that `onNotificationsClick` and `onAddressClick` aren't left as dead code in the hosts.